In the download task, the variable that holds the ".temp" path is named tempInputFile. It is actually the file the download is written into, not something read from. That misleads anyone reading the partial-download and rename logic. Rename it to describe what it holds, with no change in behavior.

Right now the download branch builds a path by appending ".temp" to this.path. It opens a FileOutputStream on that path and writes the response body into it. Then, if total is zero or less, it removes the temp file and sets ret to false. Otherwise it removes the old file at this.path and renames the temp file into place. The variable is called tempInputFile, but the only stream opened on it is an output stream. The actual input is conn.getInputStream(), held in a separate variable. So the name suggests the wrong direction of data flow, right where someone needs to reason about partial downloads.

I'll rename it to tempFile at its declaration, at the assignment, at the FileOutputStream constructor, and in the removeFile and renameFile calls. Nothing else changes: same suffix, same order of delete then rename, same zero-length check. This fits the other naming cleanups being made alongside it. No new test is needed. Existing download behavior, including the zero-length and rename paths, should stay identical, and the code just needs to compile.